The string utilities' encryptData and decryptData do the cipher work and then throw the result away: encrypting gives the caller no bytes, and decrypting gives no text. A signed-in user's data written to a file therefore can't be checked against its encrypted form, and nothing can read it back as text. Encrypting should return the encrypted bytes and decrypting should return the original string. Failures should still be logged rather than thrown, with a clear empty result. There should also be a sign-in test showing that a user's stored file matches the encrypted data and decrypts back to the original.

Right now encryptData gets the key from FileUtils.getKey, sets up a Cipher for Constants.ALGONAME2, calls doFinal on the input's bytes and drops the result. decryptData builds a String from doFinal and drops that too, logging only the encrypted bytes. Both catch every exception and log it. The methods do the work but give callers nothing, which is why nothing can round-trip through them. I change encryptData to return byte[] and decryptData to return String, and return null from the catch path. That keeps the existing promise of logging and not rethrowing, and it tells the caller that the operation failed. I update the doc comment to say so. Any existing callers that ignored the void result still compile, but I should look at whether they now ought to use the value.

For the test in SignInTest I sign a user in first, since the key probably depends on the signed-in session. I write a string with FileUtils.writeDataToFile and read the raw bytes of that file from getFilesDir. I then assert that those bytes equal a fresh encryptData of the same string, and that decryptData of the stored bytes gives the original text back. The equality check only holds if the cipher under ALGONAME2 is deterministic for the same key and input, and if writeDataToFile really writes encryptData's output. I need to confirm both before relying on the assertion. A null from either method would also fail the test, which makes the failure path show up clearly.

I give the new test its own user id, 9012. I move the font-scale badge test from 9009 to 9011, probably so that no two tests in the class sign in the same user.